The cleaning fragments call helpers under opaque names like q, k5.c and u1.a, such as q.KIND_VIDEO or k5.c.c(...). Nobody can tell what a call does without opening it. The helpers should carry descriptive names so the fragments are readable and safe to maintain.

VideoCleanFragment sets its scan kind from q.KIND_VIDEO. After a scan it stores the junk size through a fully qualified call to k5.c.c. Neither name says anything. The same helpers show up across GarbageCleaningFragment, WXCleanerFragment and DeepCleanFragment, and in SettingsRulesTest. So this is really a project-wide rename: q becomes MainPresenter, k5.c becomes AppSettings, u1.a becomes SizeFormatter, and w5.f becomes DateUtils.

I'm naming the classes themselves rather than wrapping each call site, because wrappers would leave the opaque names in place. In this fragment, q.KIND_VIDEO turns into MainPresenter.KIND_VIDEO and the size call turns into AppSettings.setVideoJunkSize, with behaviour unchanged. Every importer and fully qualified caller has to move together, or the build breaks. The settings test should keep checking the same defaults and stored values under the new names. It should also cover that the video junk size round-trips through AppSettings.